The course action handler should record a failed GetIsUserFollowing lookup. Today it reaches the view model's logger through the `logger` member, which probably no longer resolves. It should use the logger the view model actually exposes, so the project builds and follow-state failures stay in the error log.

When the follow lookup returns Result.Failure, the handler takes the simple name of FollowButtonViewModel as the tag. It then calls logError on viewModel.logger with the message "GetIsUserFollowing use case failed". The view model now probably exposes its logging collaborator as loggerHandler, so the old access no longer fits. I point the call at viewModel.loggerHandler and leave the tag and message as they are.

I don't wrap the logger or add a helper. A one-line rename of the receiver keeps the failure handling the same. I do need to check that loggerHandler offers logError with a tag and a message, the way Logger2 does. Logger2 also gains a logError that takes a Throwable, but this call still has only a text message. The handler also needs an import of k from app.callbacks; what that name means is unclear, and I should confirm the file uses it. A test should feed a Failure result and check that logError is called once with that tag and message. A success result should log nothing.